Opening certain Word XML documents crashes or hangs the converter, and some content comes out wrong. Tables whose rows lack cell positions, rows with no row properties, rows whose extra cells start with annotation cells, comment ends with unknown ids, cell spacing with only one part set, and styles based on unknown ids all stop the conversion. Web hyperlinks lose their target and are lowercased. Line-based "spacing before" is stored as a plain distance. Table style properties are built without the document. These files should convert fully with correct links, spacing and styles.

The table grid is built from the first row's cell X positions. When that row has at least two positions, the code merges the positions of every row. But only the first row's gridColPos is checked for null, so a later row without positions probably breaks the merge. I will build the grid this way only when every non-annotation row has positions, through a small static helper that walks w_tbl._rows and skips annotation rows. When any row lacks them, the code falls to whatever path it already takes when the first row has none. That is better than patching nulls inside the merge, which would give a grid built from partial data.

In adjustGrid, the gridBefore branch calls w_trPr.set_gridBefore without checking w_trPr, and a row with no properties fails there. I will guard it with a non-null check, which means such a row gets no gridBefore. The trimming loop has a worse problem. It only removes element 0 when that cell is not an annotation, and it only decrements count in that case. If the first cell is an annotation, nothing changes and the loop spins forever. I will scan for the first non-annotation cell, remove it, and decrement count on every pass. A row made up only of annotation cells then still ends the loop, just without removing anything.

Several lookups unbox a map result straight away. The comment end handler reads commentMap.get(id).intValue(), and its own comment admits that an unknown id fails. A dangling comment end should not kill the document, so I will return early when the id is missing. In the same way, the style post-processing calls duplecatedStyles.get(styleId).intValue(). When the id is missing I will leave basedOn unset rather than throw. For row cell spacing, the condition is "either present" but both values are unboxed. That is plainly inverted, so I will require both. I could default the missing part instead, but I have no basis for a default value.

Three conversion mistakes need fixing. HHyperLinkWeb currently writes its address into _bookmark and lowercases it. A web address is a destination, not a bookmark, and URL paths and queries can be case-sensitive. So I will put the address, unchanged, into _dest, the field the mail branch uses. Next, spacing before with unit 2 passes the char-converted value to setSpacingBefore. That mixes units with the unit 0 case, so it should use setSpacingBeforeLines. I still need to confirm that method exists on the paragraph properties and accepts this scale. Finally, table style properties call createTableProperties with a null document while a document is in scope. Any path inside that needs the document probably fails or loses data, so I will pass document.

These edits stay inside this converter. Still, I want to check how other code reads hyperlink _dest versus _bookmark, so web links are not now treated as internal jumps or dropped. I also need to check that createTableProperties behaves well with a real document when doStyle is set.

Tests should cover several cases. A table whose first row has positions but a later row does not should convert without error. A row needing trimming whose leading cell is an annotation should finish with the right number of non-annotation cells. A comment end with an unregistered id should be ignored. Row cell spacing with only the width or only the type should produce no spacing. A style based on an unknown id should keep no basedOn. A mixed-case web URL should come out unchanged as the destination. Line-unit spacing before should land on the lines property.